On the login screen, the loading indicator stays up when a login attempt fails. This happens when the server's login reply cannot be parsed and in the several WeChat authorization failure paths. The user sees a failure toast, but the spinner keeps covering the screen and they cannot easily try again. Every failure path should dismiss the loading indicator before showing its message. Also, closing the activity while the bind dialog is open should not run that dialog's dismiss handling during teardown.

In SwipeBackLoginActivity, a login or WeChat authorization shows loadingDialog while work is in flight. Several failure branches only reset state and show a toast. One is the branch where GsonUtils.fromJson returns a null LoginResponseEntity. Others are the onFailed callbacks for requestCheckBinding and accessTokenRequest, where loggingIn is cleared. The last are two runOnUiThread runnables that show wechat_authorization_login_failure_text. None of them calls loadingDialog.hideLoading(), so the indicator is left on screen. The fix is to hide it in each of these branches, right before the toast. The runnable cases already run on the UI thread. The onFailed methods and the null-entity branch probably do too, but I should confirm their callbacks are delivered on the main thread, since hiding the dialog from a background thread would fail.

I could centralize this in one failure helper. But the branches differ: some clear loggingIn and some don't, and they show different strings. Adding the call in place keeps the change small and doesn't shift behaviour. hideLoading should be harmless if the dialog is already hidden, though that still needs a look.

In the teardown path, the code unregisters wechatReceiver and then dismisses bindDialog. That dialog probably has an OnDismissListener that reacts as if the user had cancelled, which is wrong while the activity is going away. Clearing the listener before dismiss() stops that callback from firing.

Tests should force each failure path, including a malformed login response, and check that the loading dialog is hidden and the toast appears. They should also destroy the activity with the bind dialog open and confirm the dismiss listener does not run.